The kernel settings tests, which start from the host and drive the chat page, cover scheduled tasks, custom agents and the sandbox network policy. They do not cover personal preferences. Nothing checks that a preference added from the page is kept by the kernel, that it can then be changed and deleted, or that the page gets the kernel's current list back after each step. I want that whole round trip covered from the page's side, so a break in the preferences path shows up in this suite with the other settings.

The test class already drives the page through a KernelPage opened on a temporary folder. It sends messages with the existing post helper and waits on the JavaScript bridge output with page.await, which takes a regex. The network policy test sends raw "post SnapChat" lines and matches the full postMessageForJava call. For preferences I use the post helper and match on the inner JSON of the reply, a returnPreferencesList whose value carries result and data. That keeps the patterns short.

The kernel generates the preference id, so the test cannot know it in advance. I capture it from the first reply with a group matching "preferences_" followed by word characters. That prefix is my guess at the id format and still needs checking against the kernel. The modify and delete messages then send that id back. After add, I check for success, a data array that holds an object, the id, and the content "Use tabs". After modify, I check that the same id now carries "Use spaces". After delete, I expect an empty data array followed by a comma. That pins down that the list really is empty and that the success wrapper still holds.

Edge cases are kept narrow. The patterns use ".*" between fields, so the order of the other fields in a preference does not matter. A missed reply fails through await's own timeout, so there is no need for a separate check. The class comment gets one more clause saying that preferences are covered. No production code changes.